The activities implementing the shared edit callback name the same parameters differently. One calls a crop-validation boolean isCreate and another isJson, and a crop's flag argument is called padding or spend. This misleads readers about what the values mean. Parameter names should be consistent and describe the values accurately.

In IdphotoCropEditActivity, onCropValidated takes a boolean named isCreate, and onCropped names its sixth int padding. The other implementers of the same callback disagree with these names and with each other: isFirst, isJson and isOnline for the boolean, and spend, distanceHB or height for the sixth int. In IdphotoRefootActivity that int is tested against 1 to ask for an aligned second crop, so it acts as a flag and is not padding at all. The boolean is about whether the crop validated. I'm renaming to isValid and flag to match the names I'm using in the other activities. The fifth int stays cropTop here, because it isn't used in the lines I'm looking at.

This is a pure rename. Java overrides match by type, not by parameter name, so the interface and the callers don't change. The bodies shown don't read either renamed parameter, so nothing in this file needs to follow the rename. A test adds nothing beyond compiling and checking that crop validation and saving behave the same as before.